Subclasses of PlayerViewModel have no direct way to reach a Context, so each one has to call getApplication() itself. They also cannot hook into releasing the player to do their own teardown. Both are needed so subclasses can use resources and release them cleanly.

Right now PlayerViewModel is an AndroidViewModel that builds its AndroidPlayer lazily from getApplication() plus the plugins list. Its clear() is final: it moves _player into cleared, nulls _player, and releases the old player. Subclasses that need a Context have to call getApplication() themselves. Any cleanup tied to clearing, such as dropping their own references, cannot run when clear() runs because they cannot override it.

I'll expose a read-only context property typed as Context that simply returns getApplication(). Handing out the application context, rather than storing one, keeps the view model free of activity leaks. I'll make clear() open instead of adding a separate hook. That keeps the API small, but overrides must call super.clear() or the player is never released and the next start() would reuse a stale instance. Subclasses in other files probably switch to context, and those need a look. A test should check that context is the application, and that an overriding subclass still gets a fresh player after calling super.clear().